The live-room child fragment writes an info-level log line on every lifecycle callback (start, resume, pause, stop, destroy view, destroy), tagged with the fragment's index. In a pager with several of these fragments, this floods the log in normal use. These lifecycle traces should appear only when logging is turned on, not unconditionally, so production logs stay quiet while debugging stays possible.

Right now each lifecycle override in DouYinLiveChildFragment calls LogUtils.i with the tag "DouYinLiveChildFragment" and a message such as "onStart" + index before delegating to super. Nothing gates those calls here, so every page swipe that starts, resumes, pauses or stops a child fragment emits a line. I want the same messages kept but emitted only when logging is enabled, so I'm routing them through LogUtils.logIfEnabled with the same tag and text. Wrapping each call in a local debug check would duplicate a condition in six places and drift from whatever the rest of the app uses; a single gated entry point in LogUtils keeps the policy in one spot. I still need to confirm that logIfEnabled exists in LogUtils with a (String, String) signature and reads the app's logging switch.

The order of log-then-super in each callback stays as it is, and no other behaviour in these overrides changes. The index concatenation still runs even when logging is off; that's cheap enough here. A test should pin down that with logging disabled these callbacks produce no output, and with it enabled they produce the same tag and messages as before.